In the helper that forwards user-defined events to DOT.logEvent, the parameter and local variables are named as if the payload were a "conversion" (conversionJson, conversionType, conversion). This method handles generic user events, so the naming is misleading for anyone reading it. Rename them to reflect events, with no change in behavior.

Right now logEvent takes a JSON string called conversionJson. It returns early if the string is empty, parses it with Gson into a Map<String, Object> named conversion, returns again if that map is null, and otherwise passes the map to DOT.logEvent. The Javadoc says this is for user-defined events, but every identifier says "conversion". That looks like leftover naming from a conversion-logging sibling and makes the method easy to misread. I'll rename the parameter to eventJson and the locals to eventType and event. A parameter name isn't part of any Java call site, so callers shouldn't be affected. Whether the Cocos side relies on a JNI signature still needs a quick check, but that signature only depends on types, which stay the same.

This is a pure rename, so behavior, the early returns and the exception handling stay as they are. The log strings still say "conversion". I'm leaving them alone for now to keep the change strictly to identifiers, though they're worth revisiting. A test only needs to confirm that an empty string, a JSON "null", and a valid object behave the same as before.